The department picker screen, like several other screens in the same package, is hard to read and maintain. It uses lifecycle classes from an unclearly named package, a status-bar helper whose class and methods have single-letter names, and layout and view ids borrowed from the medical-card UI module instead of this app's own resources.

Please make the screen use the standard AndroidX lifecycle types, the ImmersionBar status-bar API under its real method names, and this module's own R resources. Behaviour must stay the same: a dark status bar font with the toolbar as title bar, and the same list rows and selection marks.

Today DepartmentInfoListActivity imports Observer and ViewModelProvider from b.r. It sets up the status bar through a class named p in c.c.b, calling p.c(this), then e(true), then i(ViewIds.toolbar), then w(). Every layout and view id comes from LayoutIds and ViewIds in app.medicalcard.ui. That covers the activity layout, the three item layouts (item_depart_area, item_depart_depart1, item_depart_depart2) and the ids depart_name, item_depart_name and item_depart_state. None of these names tells a reader what the code does. The ids also point into another module's holder classes, not this app's resources.

The fix is to write the same behaviour in readable, standard terms. The lifecycle imports move to androidx.lifecycle.Observer and ViewModelProvider. The status-bar sequence becomes ImmersionBar.with(this), statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). As I read it, that is the same four steps in the same order, so the status bar should still get dark icons and the toolbar should still be offset below it. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x, importing com.norrinex.patient2qbj.R. The adapter bodies do not change. Both the area and department rows set depart_name and mark the root selected from isSelect(). The sub-department row still shows item_depart_state as VISIBLE only when getDeptId() equals selectedSubDeptId, and INVISIBLE otherwise, so the row keeps its width.

One option would be to keep LayoutIds and ViewIds and just rename or alias their fields. I would rather not. Those holders add a layer between this module and its resources. With ids taken straight from this module's R, the build itself checks that each layout and id exists here. I still need to check that every name I switch to is present in this module's resources with the same meaning. In particular, depart_name has to be defined in both item_depart_area and item_depart_depart1. And item_depart_state has to exist in item_depart_depart2, or findViewById will return null and the visibility call will throw.

I am leaving SpUtils from c.c.k.storage as it is, because it is outside this cleanup. I am also not touching the sub-adapter loop that clears every item's select flag inside bindItem. That is a behaviour question for another time, not a naming one.

The same treatment has to go to the sibling activities in this package: ExpenseDetailsActivity, OnlineRefundListActivity and WarteZimmerActivity, plus others. Each switches to R in the same way, and ExpenseDetailsActivity and OnlineRefundListActivity also switch to ImmersionBar. In some, the lifecycle factory type changes to ViewModelProvider.Factory, observe/onChanged replace the short-named calls, and readable RxJava, ARouter and Glide types replace their short-named ones. Once every caller has moved off LayoutIds and ViewIds, those holders could go, but that needs a project-wide search first.

The main check is that the module compiles with no remaining references to b.r, c.c.b.p or the app.medicalcard.ui id holders in these files. An instrumented or screenshot test of the department screen should confirm three things. The status bar font is dark and the toolbar sits below the status bar. Area and department rows show their names and reflect selection. Only the selected sub-department row shows the state indicator, and the other rows keep their layout space.